The horse behaviors (fall, graze, edge) each extend a separate HorseBehavior base and reach the actor through a getHorse() call on every use. This duplicates what the general horse script base already provides, and it makes behaviors look like a different kind of thing from the other horse scripts they sit beside. I want these behaviors to sit on the same script base as the rest of the horse scripts and to reach the actor through the shared horse property. This gives one consistent way to write horse-driven scripts. Runtime behavior must not change.

Right now HorseFallBehavior extends HorseBehavior and fetches its actor through getHorse() in several places. It subscribes stateListener to onControlPoint when the fall starts and unsubscribes it in doFinish. It builds the stand and stop-animation queue, and the landing queue that runs createStopAnimation followed by HorseLandAction. In doStart it queues a turn when turnDirection is nonzero, and a flip when flipType is nonzero and headDown differs from whether flipType equals 4. HorseGrazeBehavior and HorseEdgeBehavior follow the same pattern. The need comes from the structure, not from a bug: there are two parallel bases for horse-bound scripts, and I want one.

I am moving all three onto HorseScript and replacing every getHorse() call with the horse property. I could keep HorseBehavior as a thin alias, or leave getHorse() as a forwarding method. I don't want to do either, because then there would still be two ways to spell the same access. Touching each call site is mechanical and keeps the code uniform. Everything I use must exist on HorseScript with the same meaning: startScript, runScript, doStart and doFinish overrides, the onFinishCallback wiring, and the horse property itself. I still need to check that against HorseScript, especially the visibility of horse and whether it can ever be null.

One wrinkle sits in the other two files. Lines like "val horse = getHorse()" become "val horse = horse". That shadows the property with a local of the same name, so the line does nothing. It should compile because the right-hand side resolves to the class property, but I should confirm that, and the line could simply be dropped. I also need to search the project for any remaining HorseBehavior subclasses or getHorse() callers, and decide whether HorseBehavior can then be deleted.

Since no logic changes, the test is about parity. A fall test should confirm that stateListener is registered on onControlPoint after start and removed after finish, and that the ticker stops. It should check that a flip is queued only when headDown disagrees with the requested flip type. Edge should still add and remove its control-point listener the same way, so no listener leaks when a behavior finishes.